The node list row in the dashboard takes state types that don't match what the dashboard actually holds. Its selected node, error text and latency map use different types from the shared dashboard state, and its row content is invoked in a way that doesn't fit the rest of the UI. The node list should compile and render with the same state objects as the rest of the dashboard.

Right now NodeListItemContent takes selected as MutableState<Long?>, error as MutableState<String?> and nodeLatencies as a plain Map<Long, Long?>. It renders each row through a call to NodeRowContent. The shared helpers such as dashboardStartup, dashboardPaymentPolling and PaymentButtonContent are settling on a single set of state types: MutableState<VpnNode?> for the selection, a non-null MutableState<String> for errors, and SnapshotStateMap<Long, Long> for latencies. Because this class disagrees with them, the dashboard can't hand it the same state objects. I'll change the three constructor types to match. Typing the latencies as SnapshotStateMap also lets rows recompose when a measured latency arrives, and I'll add its import.

The row body then goes through NodeItemContent, which is a class built with node, nodeLatencies and switchingNodeId and then invoked as a composable. That matches how PaymentButtonContent is called. The rest of the class, including the active colour and border, stays as it is. Anything inside that compares selected against an id, or treats error as nullable, probably needs a look. A test should confirm that a node with no latency entry still renders, and that updating the map refreshes the row.